The framework can already read the server's answers about component details, app connections and on-premise sign-in details, but nothing in the framework's central object makes those requests. Every caller has to build the URL, make the call and pick the parser on its own. I want the central object to offer calls for these: component details by link name, the connections an app uses, the components that use a connection, the authorizations a connection can reuse, the service's auth parameters, reusing an authorization, and an on-premise server's client details. This lets screens ask for them in one line, handled the same way everywhere.

The object in question holds the framework's process-wide state: the context, configuration, server domains and what the user has open. Near its end, it saves the installation id to preferences. There are parser functions in JSONParserNew for component details, connection references, the components of a connection, existing authorizations, service auth parameters, the reuse result and on-premise client details. There are probably matching URL builders in ZCURLNew. What is missing is the step that joins them: build the URL pair, send it through NetworkUtil, and hand the response to the right parser. Without it, each caller has to repeat that sequence and choose the method and parser correctly.

I will add one small function per request to this object. Each will be marked as throwing ZCException, because both the network layer and the parsers can fail, and callers need to deal with that in one place. Each read function will be a short pipeline: a ZCURLNew builder, then NetworkUtil.postURLUsingGETMethod with a short label such as "Component details" or "Connection references", then the JSONParserNew function. I am deliberately not putting parsing or URL logic here. The object should stay a thin front, and the formats of the answers belong in the parser. The return types follow what the parsers give: a List of ZCComponent, ArrayList of ZCConnection, a nullable ArrayList of String for a connection's components, ZCConnectionAuthorizations, ZCConnectionForm, a Boolean for reuse, and a HashMap of String to Any for on-premise details.

Reusing an authorization is the one request that writes, so it uses postURLUsingPostMethod with a JSON body. When a name is given for the reused connection, the body is a "data" object that holds "name". When the name is null, the body is an empty object. This is because reusing a plain authorization needs no name, while reusing a connection-type one does. The on-premise call takes a bare server URL and no application. It runs before sign-in, and its answer carries Accounts_URL, Client_ID, Client_Secret or Portal_Info for a customer portal. I will write that in the doc comment so callers know which keys to look for.

There are a few edge cases. The component-details parser takes a mutable list, so I will pass it a copy made with toMutableList and not the caller's list. That way, whatever the parser does to the list, the caller's list stays the same. The components-for-connection call keeps its nullable result rather than turning it into an empty list, because the parser probably uses null to mean something distinct, and callers can decide.

Other code still needs a look. Each ZCURLNew builder I call has to exist with these signatures: getComponentDetailFetchUrl, getConnectionReferencesUrl, getComponentsUrlForConnection, getAuthorizationsUrlForConnection, getServiceAuthParamsUrlForConnectionAuthorization, getReuseAuthorizationUrlForConnection and getOnPremiseClientDetailsURL. The parser functions also have to match the arguments I pass, for example the service-auth-params parser also takes the application. Any of these that are missing must be added alongside.

A test should fix the following. The reuse request sends a body of "data" with "name" when a name is given and an empty object when it is not, and it returns the parser's Boolean. The component-details call leaves the caller's list unchanged. Each read call goes through the GET path, and only reuse goes through POST. The on-premise call hands back the parser's map unchanged, so the documented keys reach the caller.